The IStudentBookDetailModel interface names the same arguments differently: the book id is called engbookId, the callback callBack, and the book bean book. Other copies of this interface use bookId, httpCallBack and bookBean. The parameter names and their javadoc should match, so readers aren't misled.

In this copy of IStudentBookDetailModel, getStudentBookFromDb and getStudentBookInfoFromNet take engbookId, while allowWrongQuestion takes bookId, even though all three get the same book identifier. The callbacks are named callBack, and saveStudentBookInfo2Db takes book. In the other copies of this interface the book id is bookId, the callback is httpCallBack and the bean is bookBean. Those copies also rename libraryBookId and currentBookId to bookId, so bookId becomes the shared name. The mixed names suggest the methods are keyed differently when they are not.

I will only rename parameters and update the matching @param tags. Method names, parameter types and return types stay as they are, so callers and implementations still compile. Java parameter names are not part of the signature. Implementing classes may keep their own names, but they are probably worth aligning too and still need a look. I will leave the queryBookQuestionCount declaration untouched in this file. No behaviour changes, so there is no new test. The existing build is enough to confirm nothing broke.